The live-room tests each handle signed-in sessions by hand. They read and write the login token and user id straight from shared preferences under hard-coded key names, and each one registers the test module setup itself in setUp. RoomModerationTest even keeps its own string-array "session" helpers. This is repeated, fragile, and tied to how login happens to persist its state. The tests should instead hold on to the logged-in user that login already returns, and switch between anchor, viewer and admin through the shared test support. That keeps the suites short and in step with the real login storage.

Today RoomModerationTest models a session as a String array of token and user id. It has a private `as` helper that writes `dalvevio_loginToken` and `dalvevio_userId` into SP, and a `session()` helper that reads them back. `goLive` logs in, reads the user id out of SP to approve the anchor, and snapshots `anchor = session()` at the end. The tests then parse ids with `Long.parseLong(viewer[1])` and pass `anchor[1]` around as strings. `anAdminMayOnlyMute` builds its array half from the returned login model and half from SP. Every setUp also calls `ModuleMaster.getInstance().setModuleMaster(new TestModules())`. LiveEndTest, ReportUserTest, LeaveRoomTest and RoomOverlayTest repeat the module registration, and LiveEndTest juggles tokens through SP as well.

The cause is that each suite rebuilt what login stores, instead of using what `LiveTestSupport.login` already gives back, a `LoginModel` with `getUserId()`. Duplicating the SP key names in several tests means any change to how login persists state breaks them quietly. LiveEndTest only restores the token and not the user id, so its sessions are already inconsistent.

I'll give the shared support one way to make a given `LoginModel` the current session, writing it the same way login does, and have tests call that to switch users. Doing it centrally is better than keeping a per-class `as` helper. The token and user-id writes then live in one place next to `login`, and RoomModerationTest and LiveEndTest no longer need the SP keys or the `SP` import. The module registration moves out of the tests too. I expect `LiveTestSupport.start()` to take it over, which I still need to check and wire up. RoomOverlayTest overrode `getLiveModule()` to return `LiveModuleImp`, so the shared setup has to provide that real live module too, or that suite loses what it relied on.

In RoomModerationTest, `anchor` becomes a `LoginModel` assigned directly from `login` in `goLive`, and `approveAnchor` takes `anchor.getUserId()`. The viewer and admin are just the models `login` returns. Where a string id is needed, for `setAnchorId` and for the `manage` dialog helper, I use `String.valueOf(...getUserId())`. `roomMembers(...).contains(viewer.getUserId())` then compares longs with no parsing. tearDown signs the anchor back in before stopping the stream, as it did with `as(anchor)`. LiveEndTest changes the same way: `goLive` takes the already logged-in anchor, and the stop call is bracketed by signing in the anchor and then the viewer. ReportUserTest and LeaveRoomTest just drop the module line and its import.

One thing to watch is ordering. `login` itself changes the current session, so after logging in the viewer or admin the anchor is no longer signed in. The tests must explicitly sign the anchor back in before the moderation dialogs and before stopping the stream, exactly where they called `as` before. Signing in from a stored model has to restore both token and user id. The dialog decides the anchor-versus-admin actions from the current user, so a stale id would give wrong visibility.

The tests should keep pinning the same behaviour. The anchor sees mute and kick, mute flips to "取消禁言", and the kicked viewer's player finishes with "你已被踢出房间" and is refused chat with "你已被禁言". An admin sees `rr_stop_say` visible but `rr_out_room` gone. The live end still reaches ViiLiveFinishActivity. If these pass unchanged while using the shared sign-in, the refactor is faithful.